The tracking events in this package still depend on the old card logger and on the seedling SDK's statistics utility. That keeps an external SDK dependency alive just for timeouts, date and number formatting, and uploads, and the package no longer lines up with the rest of the module, which already uses the project's own logging. The base event class and its subclasses should log and report through the project's in-house helpers. Nothing observable should change: timeouts must still fire, the "process_detail" string must read the same, and events must upload with the same fields.

BaseTrackEvent is the shared parent of the track events. It schedules a timeout coroutine with StatisticsTrackUtil.delayTask(CALLER_TIMEOUT) and stores the returned Job so cancelTimeoutJob can cancel it. It records step codes into SparseArrays of CardTrackStep. When it builds the "process_detail" text, it prefixes each group that has reportData set with a date from getDateText, then writes each sub-step as processCode + code through formatInt4, joined by '-' inside brackets. reportEvent turns the info map into strings, logs it, and calls uploadTechTrack. Every failure path is caught and logged through PCardLogX, some at info level and some at error level with the extra true flag.

The problem is the dependency, not the logic. PCardLogX and com.oplus.seedling.sdk.statistics.StatisticsTrackUtil come from the external SDK. The sibling classes already log through LogLevelHolder, so this base class is the odd one out. Its imports keep the package tied to that SDK. So I'm going to move the base class to LogLevelHolder and to the project's StatisticsTrackUtil2. The call sites stay where they are, and no wrapper or second abstraction goes in between.

One option is a thin adapter that keeps the old StatisticsTrackUtil method names and forwards to the new helper. I'd rather call the new helper directly with its own names, formatDate and formatNumber. An adapter would just be a second place to keep in sync, and the subclasses in this package are being moved over anyway. LogLevelHolder's i and e look like they take the same arguments as PCardLogX, including the boolean on error calls, so the log lines keep the same levels and text.

The real risk is output format. Downstream consumers probably parse "process_detail" and the date strings in CardLoadTrackEvent's UI data. So formatDate has to produce exactly what getDateText did. formatNumber has to keep whatever width and padding formatInt4 gave, which its name suggests is four digits. I still need to check both implementations in StatisticsTrackUtil2 before relying on them. delayTask also has to keep returning a cancellable Job, and still run the block after the same CALLER_TIMEOUT. Otherwise cancelTimeoutJob silently stops working. uploadTechTrack has to accept the same context, event id and Map<String, String>.

Other code moves too. CardLoadTrackEvent swaps its SDK import and date formatting for the same helper. It also has to call addProcessCode, the method the base class actually provides, in place of addStepToArray. ServiceDecisionTrackEvent drops the SDK Constants.EntranceType map and takes the entrance name from the project's Entrance.findByType(entranceType).name. Whether that gives the same names for every entrance type, including unknown ones, still needs a check. After that I'll search the package for any remaining com.oplus.seedling or cardlog imports.

Tests should pin down the string that buildProcessField puts under "process_detail" for a known set of steps. That covers groups with and without reportData, the '-' separators, and the padded codes, so any drift in formatDate or formatNumber shows up. They should also check that the timeout fires onTimeout after CALLER_TIMEOUT and does not fire once cancelTimeoutJob has run. Last, reportEvent should hand uploadTechTrack a map where null values become empty strings.